The generated network API interfaces, including the subscription `PaymentmethodsApi`, use annotations and a response wrapper with unclear short names. A reader cannot tell which HTTP method, query key or body each call uses, or what the return type is. They should use Retrofit's own annotations and `Response` type, so the endpoints read plainly and can be maintained like normal Retrofit code.

Today `PaymentmethodsApi` marks `getPaymentmethods` with `f_2("/api/paymentmethods")` and its three optional parameters with `t_2("Type")`, `t_2("ExcludeNonDefault")` and `t_2("MaxResults")`. It returns `w_2<PaymentMethodsGetResponse>`. `postPaymentmethods` uses `o_2` on the same path, takes its request through `a_2` and returns `w_2<Unit>`. How these are used gives the mapping: `f_2` is the getter verb (GET), `o_2` is POST, `t_2` takes a query key (Query), `a_2` marks the request body (Body), and `w_2` is the generic response wrapper (Response). The other generated APIs also use `p_2` and `b_2`, which map to PUT and DELETE. I could import the Retrofit types under the old short names, but that leaves every declaration as hard to read as it is now, so I switch the imports and annotations directly. The paths, parameter names, nullable defaults and the `KotlinxSerializationApi` marker all stay as they are.

The same rewrite is needed in the billingpresentation, interaction, profile and account interfaces, and probably in other generated APIs too. `Auth2faApi` needs particular care because three calls share one path and only the verb tells them apart. A test should use a recording mock server to pin the exact requests. `getPaymentmethods` should send GET /api/paymentmethods, include Type, ExcludeNonDefault and MaxResults only when they are non-null, and serialize `PaymentType` as before. `postPaymentmethods` should send POST with a JSON body and yield an empty `Unit` result.